The "words a tapped row shows, and is it 48dp high" test check is copied privately into both the image-agent screens test and the podcast agent activity test. The copies have already drifted: one takes a View, the other a ViewGroup. There should be one shared version that every chat-area test uses.

ImageAgentScreensTest and PodcastAgentActivityTest each define a private words(row). Each asserts that the row is at least 48dp tall, using row.height against 48 times displayMetrics.density. Each then returns the sorted text of the row's direct TextView children. The only difference is the parameter type. ImageAgentScreensTest takes a View and casts it to ViewGroup; the podcast test takes a ViewGroup directly. I'm moving it into the shared chat test helper file, next to chatFragment and replies, which the podcast test already imports from com.bridevan.ospark.ui.chat.

I'll take a View and cast inside, since that accepts every existing caller. A row that isn't a ViewGroup still fails loudly with a cast error. The helper uses fully qualified names for Assert, View, ViewGroup and TextView, and imports only androidx.core.view.children. Each test drops its private copy and any imports that are now unused (ViewGroup, TextView, children), and imports words instead. Call sites in the podcast test that pass ViewGroups still compile. The existing tests already cover the helper's behaviour, so running both suites is enough.